The page-change listener in NowFenActivity still uses the generic parameter name `arg0`, and related list and fragment code uses unclear names such as `getposition`, `listRefer` and `dates`. These names hide what the values mean. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In NowFenActivity's page-change listener, `onPageSelected` takes `int arg0`. It switches on that value to pick a TranslateAnimation for the bottom line and set the tab text colours, then stores it in `currIndex`. The value is the selected page index, so `position` says what it is and matches the usual naming for this callback. In FenFragment_2 I am doing the same kind of cleanup: `getposition` becomes `position`, and the JSON string and parsed list get clearer names. This is only renaming. The page-index parameter has to change consistently in the signature, in the `switch` and in the `currIndex` assignment.

Behaviour does not change. That includes the existing risk that `animation` stays null for a case whose branch assigns nothing, and I am not touching that here. No new test is needed. A compile plus a quick swipe between tabs should confirm the indicator line and colours still update.